The search history screen opens a new Realm instance on every setup and teardown of its view and never closes any of them. Each visit to the screen therefore leaks Realm instances. The fragment should release whatever Realm it opens once its view is destroyed, while it still refreshes when search history changes.

Right now the view setup calls Realm.getDefaultInstance() just to attach the fragment as a change listener, and onDestroyView calls Realm.getDefaultInstance() again to remove it. Every getDefaultInstance call increments Realm's reference count and needs a matching close(). Neither call is ever closed, so each view lifecycle leaves at least two open references. The removal also opens a second reference rather than reusing the one the listener was added to. The fix is to keep the instance in a field, `realm`, add the listener to it, and in onDestroyView remove the listener from that same instance and then close it.

I could have closed a freshly obtained instance in onDestroyView, but that only balances that one call and still leaves the setup reference open. One held instance is simpler. A test should run the view through create and destroy repeatedly and check that the global Realm instance count returns to its starting value. Whether PlaceHelper.getSearchHistory opens its own unclosed instance still needs a look.